The `release()` method in `VideoEncoder` is cluttered. It copies `codec`, `frameRenderer` and `muxer` into local variables and re-checks each one for null right after an explicit null check. I want it simplified so it is easier to read and maintain, with the same teardown order and behaviour.

Right now `release()` tests each field against null. Inside each branch it then copies the field into a throwaway local (`mEncoder`, `mEncoder2`, `mediaMuxer`, `mediaMuxer2` and `frameRenderer`) and runs `Preconditions.checkNotNull` on it before every call. Those checks can never fail, because the enclosing `if` has just proved the field is non-null. They only add noise and make the stop/release sequence harder to follow. The simple fix is to call `codec.stop()`, `codec.release()`, `frameRenderer.release()`, `muxer.stop()` and `muxer.release()` directly on the fields. I keep the order as it is: codec first, then renderer, then muxer. I also keep `muxer.stop()` guarded by `muxerStarted`, each field still gets nulled afterwards, and the surrounding `catch (Exception e)` stays in place.

One edge case matters. If `release()` can run at the same time as another thread that nulls these fields, re-reading the field is not equivalent to using a local copy. That needs a look, though it probably runs on one thread. Any existing release tests should still pass. A test should confirm that `muxer.stop()` is skipped when the muxer never started.